The device type model's selection flag is being renamed, and the device list screen still uses the old name. The type column should keep working as it does now: the first type is checked on each load, and tapping a type checks only that one.

Today the observer hands the same list to mDevicesAdapter and mTypeAdapter. Between those two calls it sets isCheck on the first element, so an empty list leaves nothing checked. checkTypeTitle walks mTypeAdapter.data, which may be null, sets the flag true only where the index equals the position, and calls notifyDataSetChanged. The behaviour is fine. The only need is that the device type bean now exposes the flag as check, so both writes here have to use that name. I am not adding a compatibility alias, because that would leave two names for one piece of state. The new Group bean keeps its own isCheck, and I must not mix the two up.

Anything else that reads the device type's flag also has to follow the rename: the type adapter's item binding, any layout expressions and other screens. I still need to look those up. A test should pin three things. After a load, only the first type is checked. After checkTypeTitle(n), exactly index n is checked. An empty list loads without error and checks nothing.